In the X and Z coordinate helpers of RTPCommand, the local Location is named `player`, though it is the teleport centre. In the Z helper it even comes from `rtp.getCenter()`. This misleads readers. The helpers should say plainly that they work on the centre, with no change in behaviour.

Today `getCoordinateX` takes a Location from `randomPlayer()` and stores it on the RTP with `setCenter`. It returns a random X within `plugin.getDistance()` of that Location's block X. `getCoordinateZ` reads the stored centre back with `getCenter()` and does the same for Z. Both call the local `player`, which suggests it is the player being teleported. Once it is stored, it is simply the centre of the search area, and in the Z helper it never came from a player directly. Renaming the local to `center` in both methods makes the code match the `setCenter`/`getCenter` calls and the surrounding comments.

This is a pure rename. The bounds and the `getRandomInt` calls stay as they are. So does the javadoc example, where distance 50 around x=100 gives 50 to 149. Z still depends on X having run first, and the comment about the null centre stays. That ordering is a separate concern from this rename. Nothing outside these two methods needs to change. Any existing test of the coordinate range around the centre should pass unchanged.